When issuing a physical card to an already-loaded member who has no birthday on file, the confirm step crashes because the stored birthday is null. The flow should instead treat a missing birthday as blank and compare the entered details without failing.

Right now the confirm branch calls memberData.getBirthday().equals(birthday). A member record that loads with a null birthday throws a NullPointerException there. That happens before the form's phone, sex and birthday can be compared against the stored values, so neither checkInfo nor doConfirm runs. The existing comment says both birthday and cellphone must be non-null, and that assumption doesn't hold for birthday. I want a missing birthday to count as an empty string. I'll normalize it to "" and compare with Objects.equals, which also copes with a null entered birthday. This means a member with no birthday, a blank form entry and matching phone and sex goes straight to doConfirm, while any entered date sends them to checkInfo. I'll leave cellphone as it is, still relying on being non-null, and update the comment to say so. I need to check that java.util.Objects is imported.

A test should cover three cases: a member with a null birthday and a blank input birthday with matching phone and sex reaches doConfirm; the same member with a non-empty birthday reaches checkInfo; and a member with a non-null birthday behaves exactly as before.